The camera preview is rotated wrongly whenever the opened camera is not camera 0. For example, when the front camera is requested, the display orientation is still worked out from camera 0's sensor orientation and facing. The orientation should be based on the camera that is actually open, so the preview looks upright on every device and camera.

Right now the Preview class opens `Camera.open(cameraID)` and falls back to `Camera.open(0)` if that throws. Then `setCameraDisplayOrientation` always calls `Camera.getCameraInfo(0, info)`. The facing and sensor orientation used in the rotation math therefore belong to camera 0, whatever was opened. For a front camera with sensor 270 opened as camera 1, the code uses camera 0's info instead. The mirroring step and the sensor offset are both wrong, so the preview ends up upside down or sideways.

I'll keep a field for the ID that was really opened. I set it right after each successful open: to `cameraID` on the first try and to 0 in the fallback. This beats passing `cameraID` directly, because the fallback can open a different camera than the one requested. If both opens fail, the method returns early and the camera stays unset, so the orientation code probably never runs there; that's worth a look. The doc comment should then say "the opened camera" instead of "camera 0". A test should open the front camera and check that the display orientation comes out mirrored from that camera's info. It should also check that the fallback path uses camera 0's info.